The tier of a stored item should only ever go up by one step at a time. Today the tier lookup adds whatever amount the caller passes in, so a tier can jump or even fall. Tiers should advance predictably, one level per call.

The tier method walks `ids` until it finds the matching `kind`. It takes the first element of that kind's `Vector` in `entries` and adds `delta` to its `tier`. Because the amount comes from the caller, any value, including zero or a negative one, goes straight into `tier`. I want the step fixed at one, so I use `item.tier++` and stop trusting the argument. The `delta` parameter then has no purpose. Its declaration and every call site probably need updating, and I still need to check those callers.

In the registration loop I also tidy how each entry is built. `item` itself becomes the copy for every index above 0, then gets its kind, and `value` is taken from it just before the new vector is made. From the third index on, each copy is now made from the previous copy, not from the original. That should be equivalent only if `copyOf` does not depend on the kind already set, and I need to confirm that. A test should pin down that each call raises `tier` by exactly one, that an unknown kind changes nothing, and that each registered entry gets the kind equal to its new index.